The track edit-memo screen's view model still calls the navigation event through the old method name, which no longer matches the navigation event API the rest of the track module is moving to. The screen should emit the same navigation requests in every case: closing, confirming a cancel, or leaving after a successful save. It should build and behave exactly as it does now.

Today `TrackEditMemoViewModel` asks its `navigationEvent` to `navigate` with a request code in five places. It uses 1 after a successful save response (code 0) and after a local-only save when `detail` is null. It uses `REQUEST_CODE_CONFIRM_CANCEL` or 1 in `onBackClick`. It also uses 1 when the confirm dialog comes back with `ACTION_TYPE` equal to 1. The track module is switching to `postNavigation` for plain codes and `postNavigationWithObject` when a payload goes along. `TrackResultViewModel`, `TrackMainViewModel` and the carrier-select binders move the same way, so this file has to follow. I could keep a local `navigate` wrapper instead, but that would leave two names for one operation. Calling `postNavigation` directly keeps every call site consistent.

The codes and branch logic must not change. In `onBackClick`, an in-flight `saveRequest` still cancels without navigating. The dialog path still leaves only for action 1. `saveMemo()` still runs before navigation in both save paths. The name suggests posting, so delivery may be deferred rather than immediate. I still need to check whether any caller relies on synchronous handling. A test should drive each path and assert the exact code emitted, or that nothing is emitted when a request is cancelled or the dialog returns another action.